The subject tab of the community home talks to its libraries through short, meaningless member names. The adapter's load-more module is `o()`, its listener is a field `a`, it is switched on with `j(true)`. Item clicks are set through a field `f`. Rx scheduling and subscription go through `g`, `c` and `d` with opaque scheduler and handler constants. Routing goes through `RouterProvider`. The AppBar offset is read and set with `t()` and `v()`. Nobody can follow or safely change this. The fragment should use the real, documented APIs of the router, adapter, RxJava and AppBarLayout, with the same behaviour.

Right now `CommunitySubjectFragment` builds its list with `CommunityHomeSubjectAdapter`. It takes a load-more object from `subjectAdapter.o()`, typed as `b_2`. It writes a lambda into its field `a` that bumps `page` and calls `loadSubjects()`, then calls `j(true)`. Item clicks are a lambda assigned straight to `subjectAdapter.f`. The top-subject request chains `.g(mh.a_2.b)`, `.c(yg.a_2.a())` and `.d(...)`. It passes `SubjectTopCallback`, `SubjectTopErrorCallback` and two constants from `dh.a_2`. Every navigation goes through `RouterProvider.getRouter()`. The AppBar reset casts to `AppBarLayout.Behavior` but stores the result in a `BaseBehavior` variable, then uses `t()` and `v()`. None of these names says what it does. I can only work out their meaning from the context and the comments.

These short names are unclear, and I want the fragment to speak the libraries' own vocabulary. That means ARouter's `ARouter.getInstance()` and BaseRecyclerViewAdapterHelper's `getLoadMoreModule()`, `setOnLoadMoreListener` and `setEnableLoadMore`. The click listener becomes `setOnItemClickListener`. RxJava gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe`. AppBar uses `getTopAndBottomOffset`/`setTopAndBottomOffset`. The sibling fragments and popups, such as the article fragment, the comment popup and the subject detail activity, have the same problem and get the same treatment. This file should match them. In particular, it should use the same empty onComplete/onSubscribe handlers, which I take from `app.rx.Functions`. I still need to confirm that class exposes `EMPTY_ACTION` and `EMPTY_CONSUMER` in the order `subscribe` expects: action for onComplete, consumer for onSubscribe.

I could keep the direct field writes and only rename variables or add comments. That would leave the fragment tied to internals. Writing the listener field directly also skips whatever the setter does, so calling the setters is the better contract. For the behaviour variable I declare it as `AppBarLayout.Behavior`, the type it is actually cast to. The offset accessors then read naturally without relying on the base type's unclear members.

Behaviour must not drift. Load-more still only increments `page` and reloads with the current filter. The enable flag stays true. Item clicks still route to "/subject/detail" with the clicked item's id and `RouteNavigationCallback(2)`. The four top slots keep their guards: null entity returns, and a slot returns unless the content has more than its index, because slot N opens index N-1. The reset still compares against `DEFAULT_OFFSET`, sets it only when different, and scrolls `rvSubject` to position 0. The request still runs off the main thread and delivers on it, and its disposable still goes to `viewModel.addDisposable`. I assume `mh.a_2.b` was the IO scheduler and `yg.a_2.a()` the main-thread one. That matches how the subject detail activity's imports pair them, but I should check that it really was IO and not another pool.

Beyond the imports in this file, the two observers and the callback classes take no new types. I need to check that `CommunityHomeSubjectAdapter` implements the load-more module interface, so that `getLoadMoreModule()` returns a non-null module. I also need to check that the lambda's parameter types fit `OnItemClickListener`.

A test should pin down four things. Triggering load-more advances `page` by one and issues a request. Tapping item N navigates with that item's id. Each top slot ignores clicks when the content is too short and otherwise opens the right index. The AppBar reset only writes the offset when it differs from `DEFAULT_OFFSET` and always scrolls to the top. A scheduler-overriding Rx test should confirm that the top-subject result reaches the view model through the callback.